Inflating the address fragment layout through the data binding mapper fails today: the mapper expects to build the binding from just the component and the root view, and FragmentAddressBinding cannot be built that way. The fragment's address fields should bind and update normally.

FragmentAddressBinding has only the full constructor, which takes every view explicitly (address1, address2, city, constraintLayout, state, zip, type). DataBinderMapperImpl, though, calls it with just a BindingComponent and the inflated root, so that lookup has nothing to call. I'll add that two-argument form. It finds each view from sViewsWithIds on the root by id and passes null for the constraint layout, since this layout variant has none. Delegating to the existing constructor keeps the field wiring in one place rather than repeating it.

After construction, the root's layout tag has already done its job of picking this class. I clear it and call setRootTag(root) so the root holds the binding, then invalidateAll() so the first bind pushes every value. Whatever reads constraintLayout probably needs checking so it tolerates null. A test should inflate the layout through the mapper and confirm it returns a FragmentAddressBinding with the fields populated, the constraint layout null, and the root tagged with the binding.